The four process-menu fields in the main menu bar that sit between the fade entry and the volume entry are called resampleItem, gainItem, pitchItem and eqItem. The operations the team now wants these entries to stand for are noise reduction, pitch shift, time stretch and pitch correction, so the field names no longer say what each entry is for. Anyone reading the menu bar or the command handler that reacts to these entries has to work out which field means what. The fields should be renamed to match. Labels, mnemonics, order, listeners and enable/disable behaviour must stay exactly as they are.

The menu bar declares the process entries as public JMenuItem fields and builds each one with processMenu.add on an encoded label. The four in question are resampleItem, gainItem, pitchItem and eqItem. For each one the code then sets a mnemonic when the decoded character is a letter. It registers paramSet as the action listener, and it toggles the entry in both the block that disables everything and the block that enables everything. Because the fields are public, other classes also use them. CommandHandler compares event.getSource() against toolbar.resampleItem and the others to decide which dialog to open.

There is no fault in how these entries behave. The problem is only that the field names do not match the operations they are now meant to represent. The clear fix is a straight rename to noiseReductionItem, pitchShiftItem, timeStretchItem and pitchCorrectionItem, keeping the declaration order. Then every use in this class and in the handler changes in step. I am deliberately leaving the PackedString arrays for the labels and mnemonics alone. They are opaque to me and out of scope, so decoding or editing them is not part of this task. As a result, the text users see and the keyboard shortcuts stay the same. Some mnemonic arrays differ from their label arrays, and that pairing stays as it is.

I could add new fields and keep the old ones as aliases, but that would leave two names for the same object on a public class and make the handler's comparisons ambiguous. A plain rename is cleaner. Each field is touched in six places: the declaration, the construction, the mnemonic block, the listener registration and the two enable blocks. Missing any one of them breaks compilation, so the compiler will catch omissions inside this file.

Outside this file, CommandHandler has to switch to the new names in its dispatch chain. It will still call openResampleDialog, openGainDialog, openPitchDialog and openEqDialog for these four sources, in the same order as now. Those timeline method names do not match the new field names. Whether the dialogs they open actually do noise reduction, pitch shift and so on still needs a look. That is outside this rename, and I am not changing the dialogs here. Any other class that reads these public fields also needs a search, because anything outside the compiled set, such as reflection or configuration keyed on field names, would fail silently.

The mnemonic guard stays as it is. If a decoded character is not a letter, the mnemonic is simply not set, and that holds for the renamed fields too. The disable and enable blocks must keep covering all four entries. Otherwise an entry would stay clickable when nothing is loaded, or stay greyed out after loading.

For testing, I want to pin down that the process menu still holds the same number of entries in the same order, with the same labels and mnemonics as before. Each of the four renamed items should be enabled after the enable routine runs and disabled after the disable routine runs. Firing an action on each renamed item should reach the same timeline dialog method that the corresponding old item reached before.